The AutoFilterProxy constructors have misleading parameter names: subclass, dispid_name, authInfo_ and clsid_. They do not say what each argument means, and other proxies name the same positions differently again. Callers can easily pass arguments in the wrong order. Each constructor should name its arguments by their role: class id, interface id, host and authentication info.

At present AutoFilterProxy's public constructor takes (subclass, dispid_name, authInfo_) and hands them to the Dispatch superclass as (subclass, IID, dispid_name, authInfo_). The protected constructor forwards (subclass, clsid_, dispid_name, authInfo_) unchanged. The names do not fit the positions. The second slot passed to super is an interface id, but the protected constructor calls it clsid_. The third slot is named dispid_name, which tells nothing about its use. Sibling proxies label the same slots destination/progId, host/user or server/className. I rename the parameters to clsid, iid, host and authInfo, matching the order super receives them.

This is purely a rename. Argument order, the IID field in the public constructor, and the throws clauses stay as they are, so no caller breaks. The same renaming goes into the other proxy classes so that they all use one convention. A test only needs to confirm that the proxies still compile and that construction forwards arguments in the same order as before.